In FieldingTest, two spots still look up the private `fieldReset` and `ballFlags` fields on `game` with inline reflection boilerplate. The rest of the test already does such lookups through a shared helper. Those two spots should read the same way, so the test is shorter and consistent, with no change in behaviour.

The test already calls `field("aimTable")` and `field("battingTeam")` to reach private state. In the fielding-reset branch and the no-drift setup, though, it calls `game.getClass().getDeclaredField(...)` by hand, sets it accessible, and then reads or writes it. That repeats three lines of boilerplate that `field(...)` probably already wraps, likely from `GameHarness`. I'll use `field("fieldReset").setBoolean(game, true)` and `((int[]) field("ballFlags").get(game))[2] = 0`, which matches the surrounding calls. `PlayTest.own` is a second helper in play here. I'm keeping to `field` because that is what the nearby lines use for `game`'s fields.

One thing I still need to check is that `field` resolves declared fields on the same class as `game.getClass()` and makes them accessible. If it walks the hierarchy or only looks at static fields, the lookup could differ. Its use with `getInt(null)` for `battingTeam` suggests it returns a plain accessible `Field`. No other code needs to change. The existing assertions already cover this, so the test should pass exactly as before.